The new-user guide on the home tab's recommend screen never appears. RecommendFragment listens for RecommendUserGuideEvent, but nothing happens when one arrives, and nothing posts one. Newcomers should get a guide pointing at the quick-entry row once that row has been laid out. The guide should show only while the recommend screen is actually visible, so it never pops over another tab.

Today handleUserGuideEvent has an empty body behind an inverted check: it tests StringUtils.isEmpty(event.getTargetViews()) and then does nothing. Nothing in this fragment posts a RecommendUserGuideEvent either. So the guide never shows. I want the handler to act only when the target list is non-empty and isVisibleToUser() holds. In that case it hands the views to GuideManager.getInstance().showRecommendGuide with hostActivity. The visibility check matters because the event arrives on the main thread, possibly while another tab is in front.

For the trigger, I post the event at the end of the block that binds the quick-entry items, after each item's click listener has been set. The payload is a single-element list holding binding.llFaster. Posting from there means the target view exists and is filled when the guide runs. I use Collections.singletonList with an explicit View type so it matches the event's list type. Whether GuideManager itself stops the guide from repeating on every rebind still needs a look. The block probably runs again on each refresh. A test should post the event while the fragment is visible and while it is hidden, and check that the guide appears only in the first case. It should also check that an empty target list shows nothing.